In the "my comments" list, tapping the like icon updates the count, but the icon does not flip, and the like state sent afterwards still reflects the old value. Repeated taps keep going in the same direction. A tap should toggle liked and unliked consistently, so the icon and the request both match the new state.

Inside the ivLike click handler, the toggle branches on comment.getIs_zan(). It adjusts star_number by one and writes status as 0 or 1, but it never touches is_zan. The existing comment says the icon and the value sent both come from is_zan. So after a tap, the redraw shows the old icon and the request carries the old state. The next tap takes the same branch again, so the count keeps dropping or climbing instead of alternating. The root cause is that the branch condition and the written field are different fields.

The smallest fix is to also set is_zan to 0 or 1 in each branch, next to setStatus. I keep status too, because other code may read it; that still needs a look. I don't switch the branch to read status, because the icon and request read is_zan. Since the redraw happens before the request goes out, both now see the new value. A test should tap twice and check that is_zan, status and star_number return to where they started, and that the icon and request match after each tap.